In TaskInsUserPermission, the field that holds the permission value is spelled "permisssion", with three s's. The parameter key it reads from is "permission". The misspelling makes the class harder to read and search. Spell the field correctly and leave behaviour unchanged.

The class has three private fields. setParameters fills them from the parameter map. The permission value comes from the "permission" key, is cast to Integer and is stored in a field named permisssion. Later that field is passed as the second argument to sp_dot_INS_User_Permission through setInt. The extra "s" is only a typo, but it breaks searches for "permission" and does not match the map key next to it.

The field is private, so renaming it touches only its declaration, the assignment in setParameters and the setInt call. I don't expect callers elsewhere to need changes, but a quick search for the misspelling is still worth doing. I'll leave the unboxing cast alone: a missing "permission" entry would still throw as it does today. A test should check that a given permission value still reaches parameter 2 of the stored procedure call.